The input listener for the BMI screen uses unclear local variable names. In the key handler, the boolean that decides whether a key event is consumed is called `progress`. In the click path, the casted activity is just `a`. Anyone reading the key-handling rules has to work out what these mean. The names should say what they hold, and behaviour must stay exactly the same.

In `onKey`, a boolean starts as false. It is set to true in two cases: an ACTION_MULTIPLE event with KEYCODE_UNKNOWN, and the enter, D-pad centre, up and down keys. That boolean is the return value, which tells Android whether the event was consumed. Calling it `progress` hints at a progress indicator or some state advancing, which is wrong. `consumed` matches the comments right above it and the meaning of the `onKey` contract. In the click path, the context is cast to `MainActivity` and stored in a single letter `a`, which is then used to reach `getMainFragment().getBmiFragment().calculateBmi()`. Renaming it to `activity` makes that chain read naturally.

I am keeping this to a rename only. Each branch could be restructured to return early, but that would change the shape of logic that the comments describe. Both variables are method-local, so nothing outside the file is affected. The default branch, the printing-key check on ACTION_UP and the swallowed exception around `calculateBmi` stay as they are. A test should confirm that `onKey` still returns true for the consumed cases and false for other keys such as a printing key on ACTION_UP.